Several Kotlin screens fetch views with `findViewById<View>(...)` and then cast the result, or add casts the code doesn't need. ContactFragment's contact button row is one example. The verbose casts make the code noisier and harder to read than idiomatic Kotlin. The lookups should be tidied so each one names its concrete type directly, with behaviour unchanged.

In `inflateButton`, the inflated row is cast to `LinearLayout` even though nothing afterwards uses it as a LinearLayout. The code calls `findViewById` on it and reads its `context`, and both exist on any View. The text and image children are fetched as `View` and then cast to `TextView` and `ImageView`. I'll drop the unused `LinearLayout` cast. I'll also pass the target type as the generic argument to `findViewById`, which removes the casts.

This keeps behaviour as it is: a missing or wrong-typed view still fails at the point of use rather than being silently tolerated. The same cleanup fits the other screens:
- The toolbar lookup in SingleImageFragment.
- The comment dialog fields in CommentsFragment, where the `Button` cast on `getButton` and its import go away.
- Small redundant `apply`/`also` wrappers in DetailActivity and FullScreenDealsGalleryActivity.

A test only needs to confirm that the contact buttons still show their text and tinted icon and respond to clicks.